This feed card view holder no longer compiles. Its imports for the feed timeline event, the rich text view and the time helper point at packages that don't match where the rest of the feed code expects those classes. It should build against the same classes its sibling holders use.

Right now the holder imports FeedTimeLineEvent from data.bean.event, RichTextView from ui.widget, and TimeUtils from common.util.api. The other feed holders and the alert holder are being aligned on bean.event, ui.view and util for these same classes. I'll point this file at those packages too. Its other imports, such as ImageLoader, ProfileFragment2, PunchRichTextView and AvatarView, stay as they are.

I could keep the old package names alive with thin copies or subclasses, but that is a trap for the event. The holder receives it through an Otto @Subscribe method, and Otto dispatches by the concrete class. If one holder posts a FeedTimeLineEvent from one package and this one subscribes to a same-named class from another, the event silently never arrives. So every holder has to reference the one real class.

Beyond compiling, a test should check that a FeedTimeLineEvent posted from FeedTimeLineBaseHolder actually reaches this holder's subscriber. Relative times formatted through TimeUtils should still render the same. I still need to search the project for any leftover references to the old packages.